The channel fragment's expand/collapse wiring for the description no longer fits the animation helper's start and end callbacks. The fragment needs to build again, and the description and arrow animation must behave exactly as before.

The fragment sets up ExpandCollapseAnimationHelper by passing bound member references for all four callbacks. The update and arrow-progress references probably still match their callback types. The start and end ones, handleExpandCollapseStart and handleExpandCollapseEnd, probably no longer do. I'd guess either the helper's callback types have changed, for example to a plain no-argument Unit function, or the handlers' signatures don't convert cleanly through a reference. Default parameters or a non-Unit return would both cause that, and I still need to look at the handlers to know which. Related code nearby is moving from Java setters to Kotlin property assignment, so the types on the helper side are likely being tightened.

The smallest fix is to wrap those two calls in lambdas. That avoids changing the handler signatures or the helper's contract, and it leaves the two references that still work as they are. Rewriting all four as lambdas for consistency is possible, but it isn't needed. A test should check that expanding and collapsing still calls the start and end handlers exactly once per animation, and that the arrow progress and update still run.